The dialog helpers in AppUtils cast the result of view.findViewById(R.id.dialog_title) to TextView explicitly in three places. That cast is redundant noise. The dialog code should read cleanly, with no change in what the dialogs show or how they behave.

AppUtils builds three dialogs the same way. Each inflates a view, creates an AlertDialog, looks up the title with a hard (TextView) cast on view.findViewById(R.id.dialog_title), sets either the search-file tip string or the passed-in msg on it, and wires the R.id.iknown button. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the assignment target is enough to infer TextView, and the cast only adds clutter. I still need to confirm the compile SDK version, because against an older SDK dropping the cast would not compile.

I am removing the cast at all three call sites and leaving everything else as it is. I am not folding the three near-identical dialog builders into one helper. That refactor would change more surface than this cleanup needs. The remaining code still types the result as TextView and calls setText, so runtime behaviour does not change. No new test is needed; a build plus opening each dialog and checking its title text is enough.